The view-binding classes for the post detail comment holder and its sibling adapters look up their views through `butterknife.a.b_2.b(...)`. The purpose of that class and method is unclear from the name alone, and they do not match the public helper that ButterKnife bindings normally call. Every field lookup in these classes should go through ButterKnife's standard required-view helper instead. The existing view IDs, field descriptions and target types stay as they are. That keeps the bindings readable and consistent with the rest of the binding code, and it keeps them tied to a supported library entry point.

The `PostDetailAdapter$Holder_ViewBinding` constructor assigns nine fields on the holder. Those are `userIcon`, `usrerName`, `floor`, `pushTime`, `content`, `like`, `down`, `notComment` and `showComment`. Each one comes from a call to `b_2.b(source, id, "field '...'", SomeType.class)`, with `b_2` imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So the call is clearly meant to be a required, typed view lookup, hidden behind a name that says nothing.

I'm replacing the import with `butterknife.internal.Utils` and switching each call to `Utils.findRequiredViewAsType`. Every source view, resource ID, description string and class literal stays the same. I could keep `b_2` and just add a comment, but that leaves the binding on a class whose API and origin are unclear. I could also rewrite the lookups as plain `findViewById` plus casts, but that drops the descriptive error that names the missing field. The field name `usrerName` looks misspelled. I'm leaving it alone, because renaming it means touching the holder class and every use of that field. Spelling is not what this task is about.

The same substitution has to happen in every other `_ViewBinding` class that imports `butterknife.a.b_2`. That includes `PostDetailAdapter$LoveHolder_ViewBinding`, `PostDetailAdapter$HeadHolder_ViewBinding` and `CommunityItemAdapter$Holder_ViewBinding`. There are probably others I should search for, so the import disappears everywhere it is used. The `CommunityItemAdapter` binding passes `master.flame.danmaku.a.f.class` as a target type. That type should just pass through, but the field's declared type still needs checking to make sure it compiles. I also need to confirm that the `butterknife.internal.Utils` the project depends on exposes `findRequiredViewAsType` with this signature. The `unbind` override isn't part of this change, so I won't touch it.

A test should inflate the comment layout and bind a `Holder`. It should check that each field is non-null and has the expected type. It should also check that a layout missing one of these IDs fails with a message that names the field, such as `field 'floor'`.